When matching a detected beacon against the catalogue in the detector service, any exception silently ends the loop. No notification is shown and nothing is logged, so failures cannot be diagnosed. The exception should at least be reported so problems become visible.

Inside the ranging callback, the service walks CannonData.beaconArray and compares each entry's getMajor() and getMinor() with the string form of activeBeaconMajor and activeBeaconMinor. The whole loop sits in a try block whose catch (Exception e) is empty. A null major or minor in a catalogue entry, or a problem in the notification code further down, probably kills the match with no trace at all. The comment above the loop even records that outcome. The smallest honest fix is to print the stack trace in the catch. That keeps today's control flow: the loop still ends and no notification goes out, but the failure now appears in the log.

I leave the catch in place rather than narrowing it or rethrowing. Rethrowing from the callback could take down the service, and narrowing would need every failure path worked out first. The comment has to change too, so it no longer says nothing is logged. No test can easily check this. A manual check would use a catalogue entry with a null major and confirm a trace appears.